The click and countdown helpers in DownloadPromptDialog, and the matching click helpers in ConfirmDialog, name their dialog parameter `this$0`. That name is hard to read and makes these small static methods look stranger than they are. It also shows up as the parameter name in the null-check failure message. The dialog parameter should have a plain, descriptive name everywhere it appears, including that message, so the code and any error it reports are easy to follow. Nothing about what the dialogs do for users should change: logging, listener calls, countdown text and dismissal stay as they are.

These are static helpers that take the dialog as an explicit argument. In DownloadPromptDialog, `onCancelClicked` and `onContinueClicked` log an event path, call the listener's `onCancel` or `onContinue` if a listener is set, and always dismiss. `refreshCountdownTwo` and `refreshCountdownOne` check that the activity is not finishing and the dialog is still showing. If so, they set `tv_download_countdown` to the `fw_download_countdown` string with the app name and 2 or 1. `onCountdownFinished` makes the same guard check, logs a result instead of a click, calls `onContinue` and dismisses. ConfirmDialog's `onCancelClicked` and `onConfirmClicked` follow the same notify-then-dismiss pattern. Every one of these names its dialog parameter `this$0`, and that odd name is unclear to anyone reading them.

The fix is a rename. I'll call the parameter `dialog` in all seven methods. I'll also change the second argument of `Intrinsics.checkNotNullParameter` from "this$0" to "dialog" so the null-check message names the real parameter. Leaving the old string would make a failure point at a name that no longer exists. I could also rename the "$activity" label in the three countdown methods. I'm keeping this change to the dialog parameter so the two files stay parallel and the change is easy to review. The activity label can be handled separately if wanted.

Behaviour must stay the same, and it should, because a parameter name in Java does not affect call sites. The callers pass the dialog by position, so wherever these helpers are wired up as click handlers or posted countdown callbacks, they compile unchanged. It is still worth a quick look at how they are referenced. The only observable difference is the text of the exception `checkNotNullParameter` throws when handed null, which now says "dialog". If any test or log filter matches on the old text, it needs updating. I don't expect one, but I'll search for it.

The edge-case logic belongs to the existing code, and I must keep it exactly as it is. The countdown methods still skip work when `activity.isFinishing()` or when `isShowing()` is false. `onCountdownFinished` relies on that: if a button has already dismissed the dialog, `isShowing` is false, so `onContinue` does not fire a second time. The doc comment on that method states this. In the click handlers the null-listener guard stays, and `dismiss` still runs whether or not a listener exists. A mechanical rename must not drop or reorder any of these statements, so I'll compare each method before and after.

ConfirmDialog has the same pattern and the same `this$0` naming, so I'm renaming its two click helpers in the same change. That way both dialogs read consistently. It's probably worth checking whether other dialogs in the project use this naming too, but I'm not going to widen this change on a guess.

For tests, I want to pin down the behaviour the rename must not touch. For each click helper: the listener method is called once when set, nothing fails when it is null, and the dialog ends up dismissed. For the countdown helpers: the text is set with 2 and with 1 only while the activity is alive and the dialog is showing. For `onCountdownFinished`: it calls `onContinue` once when the dialog is showing and not at all after a button has dismissed it. Finally, passing null as the dialog should throw with a message naming "dialog".